The app's newer screens, the intro video, the custom media player, the language selection screen and its list rows, do not work with data binding. Inflating or binding any of their layouts gives no binding object, or fails on the first field access, even though each layout already has a binding class. We need these four layouts to inflate and bind like the fifteen that already work, with tag lookups resolving to the correct layout. Without this, the onboarding video and the language picker cannot be reached, so users cannot choose a language or get past the intro.

The mapper does two lookups. For a layout resource id, it finds a local index in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that index, checks the view's tag string and builds the matching BindingImpl. For a tag string, getLayoutId goes the other way through InnerLayoutIdLookup.layoutIdByName. Today both tables cover only the fifteen existing layouts, with local indexes 1 to 15. SparseIntArray.get returns 0 for a missing key. So for activity_intro_video, custom_media_player, language_item or language_selection_activity, getDataBinder skips every case and reaches the path for layouts not in the table. The abstract binding classes then cast whatever comes back. The LanguageItemBinding comment says the result is null through the cast. getLayoutId also returns 0 for those four tags.

The cause is simple. The four layouts exist and have binding classes, but the mapper was never told about them. The fix is to register each one in all three places that must agree. That means a resource id to local index entry, a switch case that checks the tag "layout/<name>_0" and constructs the Impl, and a tag to resource id entry in layoutIdByName. The comment on layoutIdByName warns that the keys in layoutIdByName must match the strings compared in getDataBinder, so I will type the same four tag strings in both places.

I will give the new layouts the next free indexes, 16 through 19, and add them after LAYOUT_PERMISSIONACTIVITY. I will not renumber everything into one alphabetical order. The imports are sorted alphabetically, but the indexes only need to be unique and non-zero. Leaving 1 to 15 alone keeps the existing cases exactly as they are. The initial capacities of the SparseIntArray and the HashMap go from 15 to 19. That only affects sizing, but keeping it equal to the real count avoids a resize and keeps it honest. The comments that mention "1 to 15" also need to say "1 to 19", so they still describe the range that getDataBinder uses.

Edge cases stay as they are now. If the tag on the view does not match, the new cases throw IllegalArgumentException naming the layout and the received tag, just like the existing ones. Index 0 still means "not handled here". A null tag in getLayoutId still returns 0. Only the "_0" tag variant is registered for each new layout. If any of them has a landscape or other qualified variant, it would need its own tag, and I should check the resource folders before relying on a single entry.

Other files have to change too. The four abstract binding classes call static methods on ViewDataBinding named o and i, which is unclear and probably does not resolve against the library's public API. They should call inflateInternal for the inflate overloads and bind for the bind overload, so the call actually reaches this mapper. The BindingImpl classes I reference here also have to exist with a (component, view) constructor, and the project still needs to be checked for that.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and of the right Impl type. It should also check that getLayoutId on each "layout/<name>_0" string returns the matching R.layout id. Calling getDataBinder with one of the new layout ids and a wrong tag should throw with the expected message. Finally, a check over the original fifteen layouts should confirm they still resolve, so the new entries cannot have overwritten an existing index.